When `UnicastSubject.subscribe` drains values that were queued before any consumer existed, a value passed to `onNext` during that drain skips ahead of values still waiting. Values must reach the consumer strictly in the order they were sent, including during the hand-over.

Today `subscribe` sets the consumer under the lock, then pops `pending` one value at a time and calls the consumer outside the lock. `onNext` only queues while `consumer` is null. Once the consumer is set, `onNext` calls it directly, even while older values are still in `pending`. A call from another thread, or a reentrant call from inside the consumer, therefore jumps the queue, and a reentrant call also nests inside a delivery. I'll add a `draining` flag that is set together with the consumer. While it is set, `onNext` keeps queuing. Apart from a throwing consumer, the flag is cleared only when `removeFirstOrNull` finds the queue empty under the same lock, so no value can slip in between the last pop and the switch to direct delivery.

If the consumer throws, the flag must be cleared, or every later value would queue forever. I only clear it when that consumer is still current, because a newer `subscribe` owns the flag. The early return on replacement likewise leaves the flag alone. Tests should cover an `onNext` made from inside the consumer during the drain, which must arrive after the queued values. They should also check that a throwing consumer leaves the subject delivering later values directly rather than queuing them.